IFTTT.trigger is declared as returning a callback, but it actually hands back a cancellable request. Scripts that store or cancel the trigger's result can be mistyped or rejected. The macro's declared type should match what it really returns.

Today IFTTT_TRIGGER in AndroidMacroSpec declares CoreType.CALLBACK as its result. fnIftttTrigger builds the URL from the event and value, then returns a CancellableRequest, so the declared type does not match the value the script gets back. I'm changing the entry to AndroidType.REQUEST. It probably should line up with the HTTP verb entries, whose functions also return CancellableRequest, but I still need to check how those are declared. I'm leaving the signature block as it is; only the return type is wrong.

The shared spec contract is also moving from a getFunctionName() method to a functionName property. This enum has to override it as a val whose getter keeps returning Flx.getSymbol(this), so name lookup behaves the same. Other spec implementations probably need the same switch, and callers of getFunctionName() need a look. A test should check that IFTTT.trigger's declared result type is the request type and that functionName still resolves to the same symbol.